When a new river path merges into an existing one, the existing river's downstream nodes get deepened and gain the incoming volume even when the new path is later thrown away as too short or invalid. Propagation also does not end cleanly at the existing river's last node. It restarts instead, so a tributary's volume can be counted more than once. As a result, a river's mouth carries more volume than its kept tributaries account for. Each tributary that is actually kept should add its volume downstream exactly once, and discarded paths should leave existing rivers untouched.

Right now, when a traced particle path comes within `RiverConstants.nodeDistance + 1.5f` of an existing river node, the main loop calls `fork` and breaks out. The path is then built after the loop. `fork` appends a join node carrying the π-scaled volume. It then immediately walks the existing river downstream, lowering heights to the running minimum, adding the volume and blending velocity. Only afterwards does `buildRiver` decide whether the new path survives: it is dropped if its radius is below `minDist` or `validRiver` rejects it. So a rejected tributary has already changed the river it touched. Inside the downstream walk, reaching `river.path.getLast()` resets `nodeKey` to 0 and sets `search` to true. That probably sends the walk off looking for another river, and it can credit the same volume again.

I want the decision to keep the path made before anything downstream changes. The cleanest way is for `fork` itself to build the path, right after appending the join node, and to stop there if it is rejected. For that, `buildRiver` has to report whether it added the river, so it becomes boolean. It still returns early on the radius and validity checks and returns true after adding to `basin.getRivers()`. Because `fork` now builds the path, the merge branch in the main loop must `return` rather than `break`. Otherwise the code after the loop would build the same path a second time. I'd rather do that than have the caller check validity up front, because the join node has to be in the path when the radius and validity are computed.

For the walk, reaching the river's last node should simply end the walk. The sea-level stop stays as it is: it still clears `p.moving` and breaks. The other way out is now hitting the end of the river. Re-entering the search from there is what lets a volume reach the mouth twice.

A test should build a sloped valley holding one river that stays above sea level to its end, run `BuildRivers` over it, and check one thing. The mouth volume of the original river should equal its starting volume plus the join volume of each kept tributary, taken once each. That covers both fixes: a dropped path contributes nothing, and no tributary is counted twice.